RedeemTokenFragment calls library methods through short, unclear names such as `w()` on the navigation controller and `ContextCompat.d(...)` for the status bar color. This makes the back navigation and color lookup hard to read and check. It should use the libraries' real, readable APIs, in line with the other fragments.

In RedeemTokenFragment, a delayed Runnable posted with a 200 ms delay calls `w()` on the controller returned by `Navigation.findNavController`. Elsewhere in the fragment, the status bar color comes from `ContextCompat.d(currentActivity, R.color.a_09)`. These single-letter names hide what the calls do. The other fragments being cleaned up (CouponPreviewFragment, ClaimedOfferFragment, FeedbackFragment, InstagramFragment, FacebookFragment) map `w()` to `popBackStack()` at the same spots, so `w()` here is the same back navigation. `ContextCompat.d` taking a context and a color resource is probably `getColor`.

I'm only renaming, not restructuring. The Handler delay, the `Intrinsics.throwNpe()` guard and the `StatusBarUtils.setStatusBarColor` call stay as they are, and behavior shouldn't change. The method signatures need a check against the real NavController and ContextCompat so the file compiles. A test should confirm that the delayed callback pops the back stack once and that the status bar gets the `a_09` color.